Clearing a chat can hit the wrong conversation. If the friend list reloads while the "clear messages" confirmation dialog is open, confirming clears whichever friend now sits at that position, not the one the user picked. Confirming must always clear the conversation the user chose.

Right now clearMsgConfrimDialog(position) builds a CommonDialog, and its ConfirmListener looks up mFriendList.get(position) only when onClick fires. The position is fixed when the dialog opens, but mFriendList can change while the dialog waits. If the list reloads or reorders in that time, the same index points at a different ChatFriendBean. clearFriendMsg(chatFriendBean, false) would then clear that other friend's messages. If the list shrinks, the lookup could probably go out of bounds.

The fix is to resolve the bean once, when the dialog is built, and let the listener capture that reference. I'd rather not re-find the friend at confirm time by some id. Capturing the object directly is simpler, and it matches what the user actually saw and tapped. The false argument stays as it is, so only the messages are cleared and ClearChatMsgEvent is still posted.

One edge case: if the friend is removed from the list before the user confirms, the captured bean still gets cleared. That seems acceptable. A test should open the dialog, change the order of mFriendList, then confirm, and check that the originally chosen friend's messages are cleared.